The comments on the view binding for BidHistoryJackpotActivity call the cleanup method a(), but the method is actually unbind(). Anyone reading the class looks for a method that does not exist. The comments should name the real method so the documentation matches the code.

The class BidHistoryJackpotBinding implements Unbinder, and its cleanup method is unbind(), marked @Override. unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the view fields, starting with recyclerView. Two comments still call this method a(): the class Javadoc, which says the constructor assigns five views and a() sets them back to null, and the inline note that it may run only once. Since no a() exists, both are misleading, and that is the whole problem.

The fix is to say unbind() in both comments. Renaming the method to match the comments is not an option, because the Unbinder interface fixes the name. No behaviour changes, so the throw-on-second-call guard stays as it is and no test is needed. Other bindings in the project probably share the same stale wording, so they still need a look.